BIDataUtils carries compiler warnings and dead code. A JSONObject named tablePara is built in two table-reading methods, filled with the table name, and never used. The method that returns the relation array also casts the result of toArray when it doesn't need to. Clean this up so the class compiles warning-free and reads clearly, with behaviour left exactly as it is. The same tidy-up is happening in neighbouring BI classes.

In the two methods that open a DataModel from a table, the code builds a JSONObject called tablePara. It copies tableName into a local with the odd name tableNane and puts it under the key "tableName". After that, nothing reads tablePara. It looks like an unfinished attempt to pass parameters. The only thing it can do is throw from JSONObject.put, and that would land in the surrounding catch. I'll delete all three lines in both places. Once they are gone, nothing else in the file probably uses JSONObject, so the import goes too. I should confirm that with the compiler rather than assume it. The relation method calls relationArr.toArray with a typed BITableRelation array, which already gives back the right type if relationArr is generic. So the explicit cast is redundant, and I'll drop it.

I'm deleting the code rather than wiring tablePara into createDataModel, because nothing here asks for parameterized models. The results stay the same: the column count, the row count and the field loops are untouched. No new test is needed beyond checking that the class compiles cleanly and that the existing table-loading paths return the same fields as before.